The third constructor argument of SellingListDatasource is called `pagesize`, but callers must pass an R.integer resource id, not an item count. Only a doc comment warns about this, so the name invites callers to pass a plain number. Rename the parameter so its meaning is obvious at every call site.

Right now the three-argument constructor takes `int pagesize` and hands it straight to `new PagingIndex(context, pagesize)`. The two-argument constructor delegates with `R.integer.page_size_sold`, which shows the value is really a resource id. A Javadoc block has to explain that callers pass a resource id and not an item count. That comment is a sign the name is misleading: someone reading a call site, or IDE parameter hints, sees "pagesize" and could pass something like 20. That would compile and fail only when the resource lookup runs.

I'm renaming the parameter to `pageSizeResId` and dropping the comment, since the name now carries that meaning. I could add `@IntegerRes` as well, which would let lint catch a literal. I'm keeping this to the rename so behaviour stays exactly the same. The delegating constructor and the PagingIndex call are otherwise unchanged. Other datasources that pass an R.integer id to PagingIndex probably deserve the same naming, and I still need to check them. Renaming a parameter doesn't break any callers, so no test needs to change. An existing construction test with `R.integer.page_size_sold` would still cover it.